The GraphQL operation classes, GetThemeQuery among them, import their core types (Input, Operation, OperationName, Response, ScalarTypeAdapters, the marshallers, readers, writers, parser and request composer) from a package named `o`. Their parse and composeRequestBody overloads are plain member functions. The operation already implements Apollo's Query interface, so these types should be Apollo's own API types, and the overloads should be real implementations of the Operation contract. That way, code holding an Operation reference reaches them through the interface. The class should build against the Apollo runtime without losing any of its existing behaviour.

GetThemeQuery imports Query and ResponseField from com.apollographql.apollo.api, but everything else it relies on comes from the `o` package: Input, Operation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, RequestComposer and ResponseParser. What `o` is remains unclear. Because of that mix, the four parse overloads and the two short composeRequestBody overloads are declared as ordinary functions. name() and the three-argument composeRequestBody carry override. Anyone calling parse through an Operation or Query reference never reaches these bodies.

The cause is the split set of types. Once the class is typed against Apollo's Operation, Response and ScalarTypeAdapters, the interface declares these parse and composeRequestBody signatures. Then the local functions have to be marked override, or they clash with the inherited members. So I repoint each import at its Apollo location. Input, Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The field marshallers, writers, readers and mapper go to com.apollographql.apollo.api.internal. I then add override to all six overloads.

For the parser and composer I import SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestComposer. I could rename every call site instead, but aliasing keeps the bodies untouched. The sibling operation classes use the same approach, and they keep whatever local name they already had, such as RequestBodyComposer or Marshaller. This keeps the change to imports and modifiers only, so behaviour is easy to check. QueryDocuments is still imported from `o`, and I leave it alone here. It needs a separate look.

Behaviour has to stay exactly as it is. The two-argument parse still delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overloads still copy the bytes into a fresh Buffer. The adapter-less overloads still fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody overloads still pass false for autoPersist and true as the third argument, which the comment describes as prefetch. The alias targets probably need to accept these argument orders, and the compiler will tell me. The same edit has to go into every generated operation in this package. That includes GetAllNetBankingBanksQuery, GetUpiPluginOnboardingPayloadQuery, UnLinkAmazonpayWalletMutation and the other operation classes. Otherwise some classes override the interface and others quietly shadow it.

A test should call parse through an Operation-typed reference on a small JSON response. It should get the same Data as calling the method on the concrete class, for both the BufferedSource and the ByteString overloads. A second check should pin composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) to identical bytes. Those bytes should match the three-argument override called with false and true, which confirms the fixed flag values carried through.